The download-management screen, DownManageActivity, cannot be opened through the app's ARouter navigation. Other modules can only reach it by direct class reference. It needs a route path so that modules can navigate to it without depending on its module. This matters for the modular build.

DownManageActivity currently extends BaseHttpActivity and is only a plain activity. ARouter's annotation processor never sees it, so no route table entry is generated for it. Any module that wants to open the download manager has to know the class itself. That defeats the point of splitting features into modules. The same gap exists across many screens, and I am registering them all in one sweep. Examples are login, update APK, seal search and approval reminder, plus the module providers such as "/mine/main/service".

I'll import ARouter's Route annotation and put it on the class with the path "/down_manage/down_manage". This follows the doubled-segment convention the other activities use. ARouter requires at least two levels and groups routes by the first segment. I still need to check a few things. The module's build must run the ARouter compiler with a module-name argument. Any callers, or a shared path-constants class, should use this exact string. No other class may claim the same path. A test should pin down that navigating to "/down_manage/down_manage" resolves to DownManageActivity.